When a member sends a photo, the chat list preview is meant to say who sent it, but it shows the member's occupation instead of their screen name. It should name the member by their screen name, as the other chat screens are meant to do.

In getLastMessageText, when phoneNiumber equals the owner's remote id and the message type is PICTURE, the code fills user_sent_photo with getOccupation() of the first member. In every other case it uses a fixed string, or returns null when there is no message owner. So the preview reads as if a job title sent the photo. The same mix-up runs through the chat screens: the video chat notification, chat details, the direct call caller name, the like confirmation and UserNames.getDisplayName all use getOccupation() where a name is meant. In ChatPresenter and the list updater, nickname is used where the userId is meant.

The smallest fix is to swap getOccupation() for getScreenName() here and fix the comment. I'm not adding a fallback: unlike UserNames, this code passes the value straight through, so a null screen name probably gives "null" in the text. That needs a look. get(0) still assumes at least one member. A test should check that a matching PICTURE message puts the first member's screen name in the text.